The notification helper and its tests talk to the push SDK through single-letter names such as `ai`, `ab`, `result.a.d.k` and `builder.b`. Nobody can tell from reading them what a field means: whether the app is in focus, which url was opened, which handler is set. That makes the routing and settings logic hard to review or change. The helper and its tests should use the SDK's readable public API names. Behaviour must stay the same: url routing, launching when the app is not in focus, and syncing the subscription, sound and vibrate settings.

The test builds an `ab` result and sets `result.a.a` for "app in focus" and `result.a.d.k` for the launch url. It fires the result through `ai.started.b.a(result)` and then reads `ai.subscribed`, `ai.sound` and `ai.vibrate` to check the settings sync. The helper is moving to `OneSignal.NotificationOpenedHandler`, `OSNotificationOpenResult`, `notification.payload.launchURL` and `notification.isAppInFocus`. It also moves to the `OneSignal.startInit` builder and to `setSubscription`, `enableSound` and `enableVibrate`. So the test has to speak the same vocabulary, or it no longer compiles against the handler type the helper registers. I could leave the tests on the old names behind some aliasing, but that keeps exactly the unreadable layer I am trying to remove. I rename one-to-one instead.

The test relies on the test-side SDK classes exposing a few things. It needs `OneSignal.started`, the recorded builder, with a `notificationOpenedHandler` field. It also needs static `subscribed`, `sound` and `vibrate` fields, and result, notification and payload types with public no-arg constructors and public fields. Those test classes probably need updating alongside this, and I still need to check them.

The assertions stay as they are, because they pin down behaviour that must survive the rename. A `mivorio://` url that resolves to nothing falls back to `Activity000`. A null url with the app in focus starts nothing. A bare `OSNotificationOpenResult` with a null notification still launches the default activity. Writing `notification_enabled` and `notification_vibrate` as false yields unsubscribed, sound left true by default, and vibrate false.